The like button on text posts is tied to view-holder types with unclear one-letter names (`a`, `b_2`) instead of SlimAdapter's own view-injector interfaces. The text post binder is moving to the named SlimAdapter API, so this listener has to accept and work with what the binder now hands it. The "new post like" notification also reads the current user from `HomeFragment`, while the binder belongs to `HomeFragment2`. Liking and unliking, the icon swap, the database writes and the notification should all behave exactly as before. The code should be readable and should compile against the new binder.

Right now `PostLikeListener` keeps a `b_2` as its view holder. It casts that to `a` before passing it to `AppHelpers.setImageAndChildRef` for the unlike path and to `AppHelpers.setImageAndCreateBuilder` for the like path. The names say nothing about what these types are. `TextPostBinder` now implements `SlimInjector<TextPostsModel>` and receives an `IViewInjector` in `onInject`, so the holder it would pass to this listener no longer matches a `b_2` constructor parameter. The notification body also uses `HomeFragment.currentUser`. The binder, though, is built from a `HomeFragment2`, so that is probably the fragment whose current user is kept up to date.

I will type the field and the constructor parameter as `IViewInjector` and cast to `DefaultViewInjector` wherever a helper needs the concrete type. That keeps the same split as before: the interface is stored, and the implementation is cast at the call site. Widening the `AppHelpers` methods to take `IViewInjector` would be cleaner. But the binder casts to `DefaultViewInjector` too, for `findViewById`, so changing the helpers now would widen the change for no gain. I still need to check whether `AppHelpers` already declares `DefaultViewInjector` parameters. If not, it has to change alongside this file.

One edge case is the cast itself. If SlimAdapter ever hands over an injector that is not a `DefaultViewInjector`, the click throws a `ClassCastException`. The old code had the same risk with `a`, so nothing gets worse. Another is `HomeFragment2.currentUser` being null when the notification is built. I should check how `appendUserName` handles a null before relying on it.

`LikeTextPostClickListener` and `TextBookmarkListener` need the same type swap. `TextBookmarkListener` should also take a `TextPostBinder` instead of `HomeFragment.PostsFragmentHolder`. A test should cover both paths. Liking sets the filled paw, marks the user as a liker, and stores the local count plus one. Unliking restores the plain paw and removes the like. The notification text should start with "New post like from " followed by the `HomeFragment2` user's name.